Code elsewhere in the same module needs to reach the application, library repository and settings repository that `AppRepositoryImpl` is built with, but it cannot today. That access should be possible without exposing those dependencies to other modules or widening the `AppRepository` interface.

Right now every constructor parameter of `AppRepositoryImpl` is a `private val`, so only the class body can use `application`, `libraryRepository` or `settingsRepository`. Other code in the module probably needs these exact instances, for example helpers or extensions that work on an `AppRepositoryImpl`. This sits alongside related work elsewhere, such as `networkIdLiveData` becoming nullable and notification settings being read through `observableLiveData`. I could add getters to the `AppRepository` interface, but that pushes implementation details onto every consumer of the interface. Making the properties public would leak them across modules. `internal` limits access to this module, so I am changing only these three. Account, player, push, auto, tracker and local storage stay private because nothing needs them yet.

One edge case: Kotlin mangles the JVM names of internal getters, so any Java code in the module would have to use those mangled names. It is worth checking whether any Java callers exist. The class's runtime behaviour does not change. A test should confirm that code reading these properties gets the same instances that were passed to the constructor.